The bundled-invoicing check in DycFscBillOrderBundlCheckServiceImpl crashes with a NullPointerException on some inputs that it should handle. A request with a null relOrderList crashes instead of being reported as empty. An order with no payType crashes the pay-type comparison. These inputs should get the normal validation result or per-order rejection message, so callers see a meaningful error rather than a stack trace.

Right now the single-order shortcut calls reqBO.getRelOrderList().size() before val runs. When relOrderList is null, this throws a NullPointerException, and val never gets to report the list as empty. I'll guard the shortcut with a null check. That lets a null list fall through to val, which is where the comment says the empty case is reported. It beats adding a second empty-list error inside the shortcut, because val already owns that message. A one-element list still returns BUND immediately, without makeType, receiveType or pay-rule lists.

In the loop over longDycRelOrderBOMap, dycrelOrderBO.getPayType().equals(...) dereferences the reference order's payType. If that is null, the call blows up instead of recording a mismatch. Objects.equals fixes it and needs the java.util.Objects import. One consequence: two orders that both lack payType now count as matching, and an order with payType null against one with a value goes into acceptIdMap with the 付款方式不一致 message. The same comparison exists in other files of this service, and the sale path also indexes an empty rows list. Those need the same treatment.

Tests should cover:
- a null relOrderList reaching val's empty-list error
- a single-element list still returning BUND
- mixed null and non-null payType producing the mismatch entry